The slider restart holders still type their modifier as the opaque W.i_2. The rest of the UI code is moving to readable Compose types. ShadedSliderRestart should declare its modifier field and constructor parameter with the real Modifier companion type, so it reads and type-checks the same way as its siblings.

At present ShadedSliderRestart keeps value, onValueChange, modifier, onFinished and four P_2 slots. Both the modifier field and the matching constructor parameter are typed W.i_2. That name is unclear. Call sites such as ContentLambda and SettingsScreenLambda are switching their W.i_2.a values to androidx.compose.ui.Modifier.Companion, and ValueSliderRestart and DualValueControlRestart are getting the same treatment. If ShadedSliderRestart keeps W.i_2, it will probably no longer accept what callers pass, or it will stand out as the one holder left on the old type.

The change I'm making is narrow. I only retype the field and the constructor parameter to androidx.compose.ui.Modifier.Companion and leave the argument order, kind and changed untouched. The companion type fits only the default modifier. A broader Modifier type would be more general, but I'm matching the sibling classes so everything stays consistent. I still need to check that every place that constructs ShadedSliderRestart now passes Modifier.Companion. A test or compile check should confirm that the restart lambda still forwards the modifier unchanged when it recomposes.